The broadcast day screen doesn't build against the libraries and packages the app uses. The fragment imports the change events and the Subscribe annotation from the wrong packages. It also calls layout manager, RecyclerView and divider methods through short, unclear names, and uses provider and error-handler methods that don't match their current names. Until this is fixed, the day view can't be built, so it can't load its page, scroll to the selected broadcast, or draw row dividers. The fragment should compile and behave as before, using the same names as the rest of the UI.

Right now the fragment imports AssistantsChangeEvent and RecordingsChangeEvent from an events package and Subscribe from bus. Other fragments in this same cleanup are moving to app.events and to Otto's com.squareup.otto.Subscribe, so I'll do the same here. If the annotation stays on another package, the bus probably never delivers the events. Several other calls use names that are unclear and don't match the public APIs. On LinearLayoutManager, E2 is used to jump to scrollTarget with a zero offset. On RecyclerView, j is used to attach the divider decoration, with C() as the context. Inside the decoration, an override named k does the drawing, and m0 reads each child's adapter position.

I'll map each of these to the real API that matches its arguments and job. E2 becomes scrollToPositionWithOffset(scrollTarget, 0). I'm not switching to scrollToPosition, because the zero offset pins the target row to the top, and that is what the code relies on. j becomes addItemDecoration. k becomes onDraw, since with @Override a method that doesn't exist won't compile, and the drawing has to happen in onDraw. m0 becomes getChildAdapterPosition. C() becomes requireActivity(), which matches what the neighbouring fragments pass as a context.

The divider rule stays the same. No bottom divider is drawn for adapter position 0 or for any position held in positions. The scroll fallback also stays: when scrollTarget is negative, it becomes positions.get(0) minus one. Paging still clears the adapter, shows flipper child 3 and enqueues the call.

Two calls depend on other classes. loadNextPage uses getBroadcastsForRange on the call provider, and the error branch of onResponse uses ApiErrorHandler.handleError. I'll switch them to createPageCall and handleErrorResponse. handleErrorResponse is the name the other fragments now use. I still need to check that createPageCall exists on the provider interface with the same (0, 0, null) signature and still returns the day's call. I also need to check that RecordingListFragment, the base class here, compiles with its own updates.

A test should cover three things. First, a successful response scrolls the layout manager to the expected position with offset 0. Second, dividers are skipped for position 0 and for header positions. Third, a non-successful response goes to the error handler.